The timer helpers in Utils have redundant boxing noise. One line re-wraps a Long with Long.valueOf, followed by a stray double semicolon. Another builds a Long through the deprecated constructor. The code should read plainly and stop drawing compiler warnings, with timing behaviour left unchanged.

The elapsed-time method fetches the saved Long from mTimers and then calls Long.valueOf on its longValue(). That boxes the value only to unbox it straight into a primitive long, and the line ends in a stray second semicolon. The start method creates a Long with new Long(System.currentTimeMillis()), a deprecated constructor that allocates every time, and then puts it into the map. In both places I can let autoboxing and plain unboxing do the work: read saveTime.longValue() directly, and put System.currentTimeMillis() straight into the map.

The stored value and the arithmetic are the same as before, so what gets printed and returned does not change. The containsKey guard still comes before the get, so the null-unboxing path stays as it is. This is part of a wider cleanup of redundant casts, wrappers and unused locals in other classes. A test only needs to check that starting a timer and then reading it gives a non-negative elapsed value.